On the parent's home, the evening (晚托) record cannot be opened for a day: there is no record id, and the night page only loads a record by its id. The night page should show the child's evening record for a day, starting with today, with previous and next buttons to move a day, just as the noon page will. A reply submitted from that view should attach to the record being shown.

ParentsNightFragment extends ParentsNoonFragment and overrides getInfoUrl, getReplyType, returning "2", and setcontant, which parses a StudentNightModel and fills the page. The noon base class is gaining a by-day mode for when it is opened without an id. In that mode it fetches through getDateUrl(), which defaults to the guardian noon-by-date endpoint. The night fragment would inherit that URL and show noon data, so it needs its own override returning UrlConfig.guardian plus GuardianUrlMoDular.getStudentDailyNightInfoByDate.

By-day loading starts with id null, and successnull resets id to null on every success. That leaves the reply with nothing to point at, so setcontant has to store night.getId() in the protected id. Presumably the noon setcontant does the same; it still needs a look. Overriding the hook is better than passing a type flag into the base class, because it matches the existing getInfoUrl and getReplyType pattern. A test should check three things: the night page opened without an id requests the night-by-date endpoint, a day with no record shows the no-data view, and a reply on a by-date record carries that record's id with type 2.